IntroActivity breaks on two server responses. A social-login reply that arrives without a result throws instead of being treated as an empty result. The profile-card reply is read from the raw response envelope, so its fields come out empty. Both responses need handling so login and profile-card setup work.

In the social-login callback I wrap the body with ApiClient.getResponseModal and call res.getResult().getData() straight away. When the server sends no result, that dereference throws before the existing check against "{}" ever runs. The fix is to fall back to "{}" when getResult() is null. That sends the no-result case down the same path the code already takes for an empty payload, so I need no new branch. A test should feed an envelope with no result and check that the "{}" path runs without an exception.

In the profile-card callback, profileCardModal is parsed from response.body(), the whole envelope. So its fields probably come out empty. A few lines later pro is already parsed correctly from apiResponse.getResult().getData(). The small fix is to parse profileCardModal from the unwrapped data as well, so both objects agree. Folding them into one object would be cleaner, but how each is used further down still needs a look. This path still assumes getResult() is non-null, as the existing pro parse already does. A test should check that profileCardModal's fields match the data payload.